The hand-over locations screen shows an empty list even when its view model has locations. The binding for this fragment ignores whatever variables it is given and never connects the view model's locations to the recycler. It also reports every variable id as accepted, so a wrong or misspelled variable goes unnoticed. The list should fill from the view model's locations LiveData as soon as the view model is set, and refresh when that LiveData changes. Variable ids the layout does not declare should be reported as not accepted. This matters because users currently cannot pick a hand-over location.

Right now FragmentHandOverLocationsBindingImpl is an empty shell. It passes zero observable fields to the super constructor, and invalidateAll only sets a single "null" flag. The setVariable method never stores anything, yet it always returns true, and onFieldChange always returns false. executeBindings clears the dirty flags and does nothing else. The fragment handles the recycler and the back button itself, but the locations list never reaches the adapter, so the screen stays blank. The true return from setVariable also hides mistakes: a caller passing a wrong id gets no signal that nothing was bound.

The fix is to have the binding model what the layout now needs. It should hold the hand-over view model, HandOverLocationsVM, under BR.vm, and also the is_app_to_client_hand_over_type Boolean. It should observe vm.locations, a LiveData, as observable field 0, which means the super constructor takes a count of one. I need three dirty bits. Bit 0x1 is the locations LiveData changing, 0x2 is the view model being replaced, and 0x4 is full invalidation, so invalidateAll moves to 0x4. Setting vm ORs in 0x2, notifies BR.vm and requests a rebind. The Boolean is only stored for now, because nothing in the bound expressions reads it yet. Any other id returns false.

For the actual binding, I could wire the adapter's data in the fragment with an observer instead. However, the other screens already push lists through RecyclerBindingAdapter.submitData from the layout, so I'm keeping to that pattern. In executeBindings, whenever any of the three bits is set, I read vm.getLocations(), call updateLiveDataRegistration(0, …) and read its current value. I then submit that value to this.recycler. onFieldChange for local field 0 with BR._all marks 0x1 and returns true, so a new LiveData value triggers a rebind.

There are several edge cases. If vm is null, the LiveData is null: the registration is cleared and submitData receives null, so the adapter has to tolerate a null list. The same applies when the LiveData exists but has no value yet. Swapping the view model re-registers the observer on the new LiveData. LiveData observation only works once the binding has a lifecycle owner, so the fragment probably needs to set one, and that still needs a look.

Other things need to change alongside this. The layout must declare the vm and is_app_to_client_hand_over_type variables and bind vm.locations to the recycler. The fragment must call setVariable(BR.vm, mViewModel), or it will keep showing nothing. BR ids are shifting across the project, and other bindings are moving from literal ids to symbolic ones like BR.vm. I compare against BR.vm and BR.is_app_to_client_hand_over_type by name rather than by number, so renumbering cannot silently break the match.

A test should bind the screen with a view model whose locations LiveData holds a few entries and check that the recycler shows them. It should then post a new value and confirm the list refreshes. It should also check that setVariable returns false for an id the layout does not declare, and that a null view model leaves the recycler empty without crashing.